When a picture is converted to a ".jpg" file in MineActivity, the bytes written are actually PNG, so the file's contents do not match its extension. Worse, the original image is deleted even when the conversion fails, and the caller still returns the target path. The user can lose their photo or get a broken file. The conversion should produce real JPEG data. If it fails, the original image should be kept and returned.

Right now convertToJpg decodes the source, opens a BufferedOutputStream on targetPath and calls bitmap.compress with CompressFormat.PNG. The result is PNG bytes in a file named .jpg, and the quality of 100 does nothing for PNG. The method returns void. After the try/catch it deletes bmpPath whenever that differs from targetPath, so a false from compress or an IOException still removes the original. The caller then sets path to targetPath anyway and builds a File from it. The fix is to compress as JPEG and to have the method report whether the target was fully written. I track that with a written flag set from compress's result after close. The delete only runs when written is true, and the caller only switches path to targetPath on true. That way a failed conversion falls back to the untouched source file.

I'm not fixing the stream leak on the exception path here; the existing comment already points it out. A null bitmap from decodeFile would still throw inside the try, and that is worth a separate look. A test should check three things: a successful conversion yields JPEG bytes and removes the source; a failed compress keeps the source and returns its path; and when the source already has the target path, nothing is deleted.